The view-binding fields in several activities have generic or misleading names that don't match their layout IDs. For example, the privacy-policy container is `childLayout` even though its ID is `ll_privacy_policy`. Fields should be named after their IDs so the code reads clearly and is easier to maintain.

In this activity the privacy page is loaded with AgentWeb. It is attached to `((ActivityPrivacyPolicyBinding) getMBind()).childLayout` using LinearLayout params of -1, -1, which means MATCH_PARENT in both directions. The field name has no connection to the view it holds. In `ActivityPrivacyPolicyBinding` that field is found through `R.id.ll_privacy_policy`, so `childLayout` says nothing about which view it is. The same problem shows up in other bindings: `titleBar` holds a FragmentContainerView, and recycler views are called `firstRecyclerView` and `secondRecyclerView`.

The fix is to rename the binding field to `llPrivacyPolicy` so it follows the ID. Every caller has to be updated at the same time or the build breaks. That covers this call site, the `UserAgreementActivity` counterpart, and the observers that touch the splash container and city lists. I'm renaming rather than adding aliases so that only one name exists for each view. Behaviour stays the same: the lookup still uses the same ID and the same fixed order. A successful compile plus a quick check that the privacy page still loads full-size is enough to confirm it.